The coroutine block that runs several of the app's background checks (proxy detection, event reporting, the PDF view's text-selection action mode, the case-6 check, and building an integrity token) no longer builds against the classes it calls into. Those classes now expose their context as properties rather than public fields, one target type has changed, the file-cache recording call has a different signature, and the PDF view's selection callback is no longer a public member. The block should build again and behave as before, so the app's startup checks and the proxy check keep running.

Right now the block uses an int tag to choose what to do, and it casts `captured` to a different type for each case. Cases 0, 6 and 7 read a public `context` field directly from `ProxyDetector`, `AppTamperingDetector` and `ContextSource`. Case 2 takes `FileCache.INSTANCE` and calls `FileCache.record` with a trailing 40. Case 5 passes `pdfView.p0` into `startActionMode`. Both `create` and the invoke path build case 6 with an `AppTamperingDetector` cast.

The build breaks because these classes have changed under the block. `ProxyDetector` is a Kotlin class whose context is declared as `val context`. From Java, a Kotlin property like that is reached through `getContext()`, not through a field, and `ContextSource` probably works the same way. `ProxyDetector.isProxy` now constructs `TamperCheckBlock(this, null, 0)` directly, and `CalletorApp` launches it with tag 1, so this block is now the one code path for both. The object that case 6 receives is now an `AppContextHolder`, so the casts in `create`, in invoke and in the case body all have to change together. If one is missed, the code fails with a ClassCastException when it runs, not when it compiles. The `FileCache` call drops the singleton reference and the trailing mask argument, and uses the six-argument `record`. I still need to check that this overload exists and is static, and that the defaulted argument it drops keeps the same value.

The PDF view's selection callback now lives in a private field named `selectionActionModeCallback`. I could widen its visibility or give `PdfView` an accessor. For now I am reading it by reflection from `PdfView.class` and casting it to `ActionMode.Callback`, which leaves `PdfView`'s API unchanged. The cost is that the field name becomes a string that the compiler cannot check.

There are edge cases in the reflection path. `getDeclaredField` looks only at `PdfView` itself, not at its superclasses. If the field is renamed, the lookup throws NoSuchFieldException, and the existing catch rethrows it through `sneakyThrow`. If the field is null, `startActionMode` receives null. For case 6, I need to make sure the `AppContextHolder` passed in has an instance-level `getContext()`, because `CalletorApp` assigns `AppContextHolder.appContext` in a static-looking way. The null checks done through `getClass()` on the context and on the connectivity service stay where they are.

Tests should cover these points:
- Tag 0 on `ProxyDetector` returns a Boolean and takes the context from `getContext()`.
- Tag 5 starts the action mode using the callback read from the private field, with mode 1.
- Tag 7 returns an `IntegrityToken` built from `getContext()`.
- Tag 6 accepts an `AppContextHolder` in both `create` and invoke, with no cast failure.
- Tag 2 records the event with its source and message.